The listener classes wired to the failure view, the wifi view and the list adapter are named for actions they don't perform, such as "back", "close", "check all" and "load more". Anyone reading the list pages is misled about what tapping those views does. Rename them so each name says what the listener is for, across the list, filter, history and collect screens.

In ListPage's constructor, failureView gets a ListFragmentBackClickListener and wifiView gets a ListFragmentCloseClickListener. The adapter built over items receives a ListFragmentLoadMoreListener, which implements VodListAdapter.OnItemClickListener. Tapping a failure view probably triggers a reload, and tapping the wifi notice probably retries. An item-click listener on the adapter handles item selection, not loading more. The names mismatch the roles, and the same pattern repeats in ListFilterFragment, HistoryFragment and CollectFragment.

I'll keep each class as it is, bound to its owner page, and only rename the classes and their constructors. The new names are Reload and Retry for the failure and wifi views, and Selection for the adapter listener. Merging them into one generic listener would be a larger change than needed and would blur which view does what. Behaviour shouldn't change, and I still need to confirm the onClick bodies match the new names. The sibling fragments get the same renames, and any other references to the old names need a search. The build succeeding, with taps still doing what they did before, is the check that matters.